The media detail screen's rename dialog, the title character counter and the menu icon spans no longer compile, probably because view lookups and menu item icons are now seen as nullable. The screen should build again and behave exactly as it does now. Missing views or icons should still fail loudly rather than be skipped, so layout mistakes are not hidden.

In `MenuItemSelectedHandler`, the rename dialog looks up `title_linear`, `cancel_btn` and `ok_btn` with `findViewById` and uses each result directly: it sets the background and wires `CancelClickListener` and `RenameOkClickListener`. `TitleTextWatcher.afterTextChanged` does the same with `chars_limit_tv`. In `MediaDetailFragment`, `menuItem.icon.constantState!!` already asserts the constant state but dereferences `icon` directly. The compiler probably now treats these return types as nullable, so each direct dereference is an error. Until now a missing view or icon would simply have thrown at runtime.

I want behaviour to stay the same, so I will assert non-null with `!!` at each call site. A safe call (`?.`) would compile, but it would silently skip a background, a click listener or the counter text, leaving a dialog whose OK button does nothing. That is worse than a crash that points at a broken layout. The nearby comment already says the drawable path "throws if the icon has no constant state", so asserting on `icon` as well fits that intent. I should search the project for other direct dereferences of the same kind. A test should check that the rename dialog opens with the focused title background, that both buttons dismiss or rename, and that the character count shows for the original title.